The callback holder that dispatches DASH manifest loads, menu events, audio sink errors and content-info queries is hard to read and maintain. Its locals and parameters have meaningless names like j, j2, i2, b, k3 and z. It computes values that are never used, carries redundant casts and getClass() calls, and imports things it no longer needs. The content-info callback interface also exposes oddly suffixed accessors (getFlags2, getSource2, getClip2). Rename everything to say what it holds and drop the dead code, with no change in behaviour.

In onManifestLoaded and onLoadError, the parameters are j and j2 for the elapsed realtime and the load duration, and i for the error count. Locals read LoadEventInfo.counter, request.taskId and request.dataSource.lastUri into variables that nothing reads. The LoadEventInfo built next to them takes just the duration. The UTC timing branch repeats the same request, callback and loadStarted sequence twice under names like k3/a2/b2 and k4/a3/b3. A comment even has to explain that "j - j2" is when the load started. I want names such as elapsedRealtimeMs, loadDurationMs, errorCount, utcTiming, scheme, timingRequest and started, so the code documents itself and that comment can say it in words.

Several statements exist only as implicit null checks: core.getClass(), controller.getClass(), dashMediaSource.getClass(), n.getClass() in the menu and dispatch paths. In almost every case a field of the same object is dereferenced on the next line anyway, so a null target still fails at the same place. The one ordering difference is in the dispatch error case. The holder is now first dereferenced when holder.second is read after ErrorMapper.wrapError runs, rather than by getClass() before it, which only matters if the holder is null, and then it throws either way. Dropping the dead reads of request.dataSource.lastUri also removes a dereference of dataSource. A null dataSource would previously have thrown there and will now go unnoticed in these two callbacks, and I accept that. I am keeping dashMediaSource.loadErrorPolicy.getClass(), since that one touches a distinct object.

The casts to Handler on eventDispatcher.handler and to LinkedHashSet on registry.members look redundant. I need to confirm the declared field types, a Handler and a collection that supports remove, before removing them, or the file will not compile. The ContentInfo cast inside the toString concatenation adds nothing, since string concatenation calls toString on the object either way. Without it, a mismatched target just prints instead of throwing ClassCastException, which is fine for a toString. Once these are gone, along with the unused locals, the DataSpec and LinkedHashSet imports have no users and can be removed.

The interface accessors getFlags2, getSource2 and getClip2 become getFlags, getSource and getClip. This changes the interface's shape. The ItemCallback declaration changes in step, but every other implementer and every call site of the old names still needs a look and an update. Otherwise the build breaks, or worse, a stale method silently stops overriding anything. I considered leaving the suffixed names as deprecated bridges, but nothing suggests outside consumers rely on them, so a clean rename is simpler.

Behaviour must be identical, so the edge cases I watch are the numeric ones. The retry delay is still Math.min((errorCount - 1) * 1000, 5000). It stays unset (NO_RETRY) for PlaybackException, FileNotFoundException, DataSourceException, InvalidResponseException and the read-error reason check in the cause chain. The outdated check still compares publishTimeMs * 1000 against expiredPublishTimeUs with the same unset sentinel. manifestLoadStartTimestampMs is still elapsedRealtimeMs minus loadDurationMs. The renamed z in onLoadError becomes wasCanceled, which matches its meaning as !action.isRetry().

Tests should pin down that behaviour rather than the names. onLoadError should return a 2000 ms retry for errorCount 3 and 5000 ms for 7 or more. It should return NO_RETRY for each excluded exception type, and report the matching canceled flag to loadError. onManifestLoaded should set the start and end timestamps from the two arguments and advance firstPeriodId by the count of earlier periods. toString for kind 20 should still produce "ContentInfoCompat{...}". The renamed accessors should still delegate to the wrapped ContentInfo.